In the goods search screen, typing a new keyword or changing the sort order restarts from page 0, but the old results stay in the list and the new ones are appended after them. The user sees a mix of stale and new goods. A new search or sort should show only its own results, and loading indicators should be released properly.

When the search action fires, the screen resets `pageIndex` to 0 and calls `loadPage`. `onOrderChanged` does the same after storing `orderField` and `orderDirection`. Neither clears `goods`. The load handler appends, so the first page of the new query lands under the previous query's items. The fix is to clear `goods` and call `adapter.notifyDataSetChanged()` before the reload in both places. Then the list empties right away and only the new results fill it. I could clear the list in the load handler whenever the page is 0, but then a failed request would leave the old results on screen under a new keyword. Clearing at the point of the new request keeps the intent explicit.

At the same time I'm moving the refresh layout calls from the unclear `b()`/`a()` to `finishLoadMore()`/`finishRefresh()`. I'm also making `onLoadError` package-visible, matching the other screens that change alongside. Both likely depend on other files changing too, so the build needs checking across them. A test should run a search, then change the keyword or sort, and check that the list holds only the second response's items.